The navigation drawer shows wallet group headers and wallet menu entries using their raw internal names, so users see untranslated or technical identifiers instead of proper display labels. The drawer should show the localized, human-readable label for each header and entry.

In NavigationDrawerFragment, the loop over positions builds a header TextView for each group where liczbaPortfeliUzytkownika[idPozycji] is greater than zero, and sets its text straight from pozycja. The per-wallet entries do the same with element, followed by the grupowyInfo suffix. Those values are probably internal keys rather than display strings, which is why the drawer shows them unlocalized. I'll route both through the existing AppStrings.label lookup, which the project probably already uses for this mapping, instead of adding a separate lookup table or string resources inside this fragment.

The suffix grupowyInfo stays outside the lookup and is appended after the label, because it is runtime information rather than a key. The styles, padding and list_selector background stay as they are. I still need to check how AppStrings.label behaves for a key it does not know; ideally it returns the key itself so nothing goes blank. A test should check that a known key renders as its label and that an unknown key falls back without crashing.